LoginViewModelDeps takes its dispatcher as the app-local DefaultDispatcher type and null-checks with app.checks.Intrinsics. Every other dependency holder is moving to the standard kotlinx.coroutines CoroutineDispatcher. Login should accept the same dispatcher type, so a single dispatcher can be shared across features without adapters.

Today LoginViewModelDeps stores a public final DefaultDispatcher from app.coroutines. Its constructor runs Intrinsics.checkParameterIsNotNull from app.checks on each of its three arguments before any field is assigned. The persons, products and attestation dependency classes, and GetUserTransactionUseCase, are all switching their dispatcher field and parameter to kotlinx.coroutines.CoroutineDispatcher. Login has to follow, or callers would need two dispatcher types for one injected value. The app-local Intrinsics helper goes the same way, and I import kotlin.jvm.internal.Intrinsics, which has checkParameterIsNotNull with the same shape.

The persons, products and attestation classes use AppComposeHelpersKt.checkParameterNotNull, but I keep Intrinsics here to keep the change small. The check order, the parameter names passed as messages, and the final fields stay the same. So a null argument still fails construction before any field is set. Whatever builds LoginViewModelDeps, probably the DI module, still needs a look to confirm it supplies a CoroutineDispatcher. A test should construct the class with a real dispatcher and assert it is stored. It should also pass null for each argument and check that the error names that parameter.